The face-selection use case in the collage flow no longer fits the face model and config helpers it depends on. The per-face fields for selection order and the "flagged" state have new names. The config object no longer has a dedicated accessor for the multi-face limit, which is read straight from remote config instead. The use case should keep behaving exactly as it does now: toggling order, applying the non-premium limit, and flagging extra faces. It should use the current field names and the remote-config value, and drop an import it does not need.

The use case maps over a cluster's faces. For the tapped face, it works out a new `ActorOrder`. When `cluster.faceCount > 1`, `None` becomes `Selected(0)`. `Selected` advances by one while the next index stays below `faceCount`. In the single-face case, the order simply toggles. Every face gets its boolean flag cleared. It then asks `subscriptionManager.isPremium()`, takes a limit (0 for premium, otherwise the configured value), and counts faces in `Selected`. If the user is not premium and the count is at or above the limit, every face that is not `Selected`, or is still flagged, is reset to `None` and flagged.

The face model now exposes `actorOrder` and `isLocked` instead of `order` and `selected`. That is clearer, because the boolean marks a face that can't be picked, not one that is picked. The config object also no longer offers `getMultipleFacesLimit()`. So this file stops compiling until every read and every `copy(...)` call uses the new names. I'm keeping this a mechanical rename, not a restructuring of the selection logic, so that behaviour stays identical. That includes the explicit cast in the `Selected` branch, the `<` comparison against `faceCount`, and the `>=` limit check. For the limit, I read the long `"android_multiface_limit"` from `imageProcessingConfig.remoteConfig` and convert it with `toInt()`, as the old accessor's result was. I still need to confirm the old helper used that same key, or the effective limit could change.

The import of `app.mlkit.vision.isPremium` is probably unused, since the only premium check here goes through `subscriptionManager`. Dropping it also removes any confusion with the local `isPremium` value. I should check that nothing else in the file relies on it.

Other call sites that build or read face objects probably need the same renames, and they need a look. A test should pin down several cases. Multi-face order stepping and wrap-around should match the current comparisons exactly. The single-face toggle should still flip. Non-premium users at the limit should get every non-`Selected` face reset to `None` and flagged. Premium users should never hit the limit branch. And the limit should now come from the remote-config key rather than the removed helper.